The glyph-by-glyph text sprite class in graphics.sprite is named BlurFilter, although it renders text and applies no blur. Tests, inspectors, tooltips and weather items all refer to text labels under this name, which misleads readers. Give the class a name that says it is a text field, and update every user so the project still builds and the tests still pass.

The abstract class in graphics.sprite takes a font renderer, a text string and a FontStyle. Its doc comment says it renders text as one sprite per glyph, with layout done lazily in doFrameUpdate or when width or height is read. Yet it is called BlurFilter. Everywhere the tests touch a text label they cast to, or check for, BlurFilter and then read .text. In FootballScreenTest, startAndKick returns the "score" child as a BlurFilter, and the high-score check counts BlurFilter children whose text is "High Score". The name suggests an image filter and hides what these lines do. I'll rename the class to TextField, which matches what it is and how callers use it.

I'm doing a plain rename, not adding a typealias or a wrapper, so only one name remains. Any alias would have to be removed later anyway. Every import and type use has to follow: WaitPage.statusText, CharacterBase.label, InfoPanel, Tooltip, the weather items' createText, Inspector.getTemperatureLabel, and the tests. The TextLabelFactory return type probably needs a look too. The behaviour stays the same, so the existing assertions on text content are enough to pin it down. Nothing new needs testing. A compile failure would catch any reference I miss.